Sign-up, login and opponent search fail for ordinary input. A user whose email contains a "+", whose password contains a space or a slash, or whose profile image address has slashes, "?" or "&" cannot register or log in. The server receives the wrong values or the wrong path. Searching opponents by a name with a space breaks the same way. Values placed in request paths should reach the server exactly as typed. Saving a round's questions with fewer than three questions should fail cleanly rather than crash partway through, and the profile-edit log line should not crash.

Today the Downloader builds most of its GET requests by concatenating raw values into the path. salvarUsuario already URL-encodes the name into nomeEncoded, but it then appends facebook_id, url_imagem, email and senha as they are. The three login-style methods append email and senha raw to urlLoginUsuario, and getListOponenteByName appends the search name directly to urlListOponentesByName. A slash in a password or image URL splits into extra path segments. A "?" starts a query string, and an "&" after it splits that into separate parameters. A space or "+" is either invalid or decodes to something else. So the server sees different values from the ones the user entered.

The fix is to encode each value that goes into a path segment. The inline try/catch around nomeEncoded suggests one way, but repeating that block for every field would be noisy. I'll add a small static helper, codificar, that runs URLEncoder.encode with utf-8 and falls back to the raw value on UnsupportedEncodingException. I'll pass it String.valueOf(valor) so a null field still goes out as "null", the same text plain concatenation produced before. That keeps behaviour unchanged for users with no facebook_id or image. The name in salvarUsuario stays on its existing encoding path, so it is not encoded twice. URLEncoder turns spaces into "+", which is form encoding rather than strict path encoding. Whether the server decodes that back to a space in a path segment still needs checking against the server routing. A test should cover it.

Two more problems live in the same file. addPerguntasRound guards with size() > 0 but then reads indexes 0, 1 and 2, so a list with one or two questions throws IndexOutOfBounds. The guard needs to be size() > 2. It also sets b to true before the download. A null answer makes retornoJogada.toString() throw anyway, and the caller probably relies on that. I'll move the assignment after the log line so true is returned only when a reply came back. In the profile-edit method, the log line reads listAlterarCadastro.get(0) and get(1). Whether those positions exist depends on which pairs were added earlier. Logging the model's id and name directly avoids that.

Other code has to move with this. The sign-up call in MenuPrincipalActivity runs salvarUsuario on the UI thread. It should run on a background thread and post the toast, local save and navigation back with runOnUiThread. ProfileDialog pre-fills the password boxes with the stored MD5, so resubmitting the form would hash it again and lock the user out. Those boxes should start empty. EnviarPerguntaActivity replaces its cached user with getUsuarioDoServerById without checking for null. It should keep the cached copy when the server returns nothing.

Edge cases: empty strings encode to empty segments, the same as today. Non-ASCII names in the opponent search now go out as UTF-8 percent-escapes instead of raw characters. Any other URL builders in the file that concatenate user input still need a look.

A test should save a user with an email containing "+", a hashed password derived from text with a space and a slash, and an image URL with slashes, "?" and "&". Reading the user back should return the same image URL, and login should succeed. A name search containing a space should find exactly that one user. The sign-up tests now have to wait for the toast and the started activity, because the save is asynchronous. They should also assert that the stored password is empty after sign-up and after a profile change. A second profile edit with a blank password should be rejected, and one with a real password should still allow login.